When the user picks a replacement image in the privacy section of the effects panel, it should become the privacy effect's background image. The picked image should be kept in the app's own storage. If the import fails, the user should see a short error toast.

The picker closure copies the chosen image off the main thread and then calls onChange with it.copy(replacementPath = path). The privacy settings now call this value backgroundImage, so the closure has to write to that field. If it does not, the picked image never reaches the effect. The closure also relies on copyReplacementImage and toastMain. I will define both here as internal helpers, so the closure does not depend on them being defined somewhere else; that still needs a look. The same kind of rename is going on elsewhere, for example lutAsset becoming lutId in EffectsController, so other references to replacementPath probably need updating too.

The copy writes to a fixed file, privacy_replacement.img, in filesDir. A new pick overwrites the old one, so there is only ever one file to manage. However, a renderer that caches by path may not reload the image, and that is worth checking. The helper returns null in three cases: openInputStream gives null, zero bytes are copied, or anything is thrown. Throwables are logged through Logger.w rather than crashing. The toast is posted to the main looper because the caller may not be on it. On failure the closure reuses the lut_import_failed string. A test should check three things: a successful pick stores the absolute path in backgroundImage, a zero-length source yields null, and on failure onChange is not called.